Several fields in the battle record type that `ItemRecord` loads have names that do not match the data they hold. `maxDamage`, `slot`, `equipped`, `subtype` and `usable` are per-side battle values for attacker and defender, such as hit points, level and an insured flag. Code that renders battle reports reads them under these wrong names, which makes it hard to follow and easy to misuse. The fields should carry names that match their meaning.

`ItemRecord` reads a fixed sequence from the stream. After `attackerHp` comes a short currently called `maxDamage`. It sits alongside `attackerHp`, just as `attackerDamage` pairs with `defenderDamage`, so it is really the defender's hp. The attacker block reads a type byte, then a boolean, then another byte. The defender block repeats that same shape after `defenderType`. So `equipped`/`slot` and `usable`/`subtype` are mirrored attacker/defender pairs. The battle screen draws a different portrait when that boolean is set, which fits an "insured" marker. The trailing byte is probably the unit's level. I'll rename them to `defenderHp`, `attackerInsured`/`attackerLevel` and `defenderInsured`/`defenderLevel`.

This is a pure rename. The read order and the types stay the same: boolean before the level byte, and the `(char)` cast on the bytes. Because the stream layout is unchanged, nothing about parsing shifts. Every reader of the old names has to follow, starting with `BattleScreen`, which uses `matches[index].equipped`. The other renames across the game state, map records and `ItemRecord2` are being done at the same time. A test should feed a known byte sequence and check that each renamed field gets the expected value in the existing order.